The chat bar still depends on the old UI layer for its button listener, its image buttons, its text field and its bar-layout and canvas-width lookups. The game screen now runs the chat bar's send and clear buttons and its text field on the new UI layer, and it opens the system text box for typing. So the chat bar must run on that same layer. Its send and clear icons, its typing field and its layout must match what the new screen and its icon images expect. Nothing the player sees should move or change size.

Today the chat command handler implements ButtonListener. It takes dispatches through handle(int, Object) and takes key-button presses through execute(Button), which forwards only while running is set. In its setup it builds the send and clear buttons as Button objects, placed from Layout.barHeight, with the clear button placed from the right edge. It builds the typing field as a TextField, sized from Display.instance.getWidth() less a 16 px margin on each side and positioned from Layout.barY. The new GameState calls update and draw on chat.sendButton and chat.clearButton, and draw and showKeyboard on chat.textField. The Images class sizes its send and clear icons from Screen.barHeight. The old types and layout source no longer fit with either.

I move the handler onto the new layer directly rather than wrapping the old widgets in adapters. The handler implements ActionHandler, and handle becomes handleAction. execute, clearButton, sendButton and owner become ImageButton, textField becomes InputField, the bar position comes from Screen.barHeight and Screen.barY, and the field width comes from GameCanvas.instance.getWidth(). The constants table and the arithmetic stay as they are, so the positions and sizes are unchanged. Reading the bar height from Screen keeps the buttons on the same measure that Images uses for the icons.

Some things need a look. Images sizes its icons in a static block, so the handler probably has to be built only after Screen.setSize has run, which GameState's constructor does. I also have to find any callers that still call handle() or pass an old Button to execute. A test should pin down four things. The send and clear buttons sit at Screen.height - Screen.barHeight + constants[2], with the clear button at Screen.width - constants[4]. The field width is the canvas width less constants[6]. handleAction still routes ids as before. execute forwards key presses only while running.